Several job test classes each carry their own copies of small helpers: one reads a TextView's text from an activity or a view, and another measures and lays a view out at screen size. These copies should be shared from the common test base, so tests stay short and behave the same way.

Today JiubanJobsTest defines its own static text(Activity, int) and a layout(View) that measures at 1080×1920 with EXACTLY specs. ZhishidianJobsTest has private text overloads for both an Activity and a View. Its row helper repeats the same measure and layout calls before looking up a view holder. LianxiJobsTest calls text too and still imports TextView, so it probably keeps its own copy. I'll move both text overloads and a generic layout(V, w, h) into AppTestBase as protected static. layout returns the same view with its own type, so a RecyclerView can be laid out and queried in one expression. Passing the width and height as arguments keeps the helper free of a fixed screen size.

After that, each subclass must drop its private copy. A private static method with the same signature would hide the base method with weaker access, and the class would not compile. JiubanJobsTest's layout(View) can stay as a one-line wrapper around the 1080×1920 call, and the now-unused TextView imports go. I expect the existing job tests to pass unchanged. That shows the shared helpers read text and lay out rows exactly as the old copies did.